The contact screens pass data to each other through intent extras whose keys are bare string literals: "contact_key", "name_key", "no_key" and "color_key". Each key is typed separately in both the sending and the receiving class. A single typo on either side would silently drop the value. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now AddContactActivity reads the contact id from its bundle with "contact_key", with a fallback of -1. In onActivityResult it reads the picked contact's name, number and color with "name_key", "no_key" and "color_key". The color falls back to 0. The writers are separate classes: CarerAdapter puts the id when opening the update screen, and ContactAdapter's finishAndPassExtras puts name, phone and color. Nothing ties a writer to its reader, so a mismatch would compile fine. The result would be -1, null or 0 at runtime, and a missing number would probably reach the parsing code with no clear error.

I'll use the shared ConstantUtils class and give it CONTACTID_KEY, CONTACTNAME_KEY, CONTACTNO_KEY and CONTACTCOLOR_KEY. Both sides of every hand-off will refer to these same constants, and the imports need updating where they are missing. This is better than local constants in each class, which would still duplicate the literals. The default values stay as they are. A test should check that editing a contact still loads the right id, and that picking a contact still fills in name, number and color.